When a web page calls the bridge to open a public account page, or to launch publishing, and passes an empty or non-numeric value, the app should do nothing. It should not crash or start anything. The host activity must stay open, because pages can send malformed arguments.

Today the Runnables posted through runOnUi in LfJavaScriptMethod call Integer.parseInt directly on strings that come from the page. launchPublicNumberPageActivity parses id. homeV3launchToPublish parses type and showType. An empty id throws NumberFormatException on the main thread, and that probably takes the WebViewActivity down. My fix is to parse inside the Runnable and catch NumberFormatException there. If parsing fails, the Runnable returns early and never calls service(). The same pattern covers both parsed values in the publish path. Silently ignoring the call seems right, because the page has no useful fallback and a default id could open the wrong account. parseInt on null also throws NumberFormatException, so null is covered as well.

The test registers a null LaifengService and takes GarbetoServiceImpl.instance(). It opens the activity, gets the bridge via the shadow WebView's JS interface, and calls launchPublicNumberPageActivity with an empty string. After idling the main looper, it checks that no activity was started and that the activity is not finishing.